The ramwadi stop-list screen still imports SearchQueryListener from the old listener package and calls getActionBarCompat(). Other screens now use app.listener and the standard getSupportActionBar(). Align this screen so it builds against the current listener package and still hides the action bar when one exists.

Right now ramwadi imports SearchQueryListener from listener, while BackPressListener already comes from app.listener. It also hides the bar through getActionBarCompat(), guarded by a null check so a theme without an action bar does not crash on hide(). The screens around it are moving their search listener to app.listener and switching to getSupportActionBar(). Probably the old package and the compat accessor are going away, so this class would stop compiling. The fix is to point the import at app.listener.SearchQueryListener and call getSupportActionBar() in both places.

I keep the null check and the double call rather than caching the bar in a local. That matches the sibling screens and keeps behaviour the same: hide when a bar exists, do nothing otherwise. I still need to confirm that BaseActivity exposes getSupportActionBar() (probably AppCompatActivity). A test should check that the activity opens under both a theme with an action bar and one without, and that the bar ends up hidden.